The service that builds the run announcer no longer matches the reminder preferences it reads its settings from. The announcer should also announce current and average speed instead of pace. Runs need to start with voice settings that reflect the user's stored reminder choices.

Right now the builder takes its settings from `ProfilePreferences.ReminderPreferences` through `volume()`, `distanceInterval()`, `timeInterval()`, and three announce flags, one of them `announcePace()`. The volume is stored as a percentage and divided by 100 before it reaches the announcer. The preferences now expose differently named accessors: `getMinute`, `getHour`, `getInterval`, and `isEveningEnabled`, `isMorningEnabled` and `isWeekendEnabled`. The builder also replaces the duration and pace flags with current and average speed flags. So the old reads have to be rewired. I keep the percentage-to-fraction conversion and the default locale as they are.

The new names do not clearly describe the announcer values they feed, for example volume from `getMinute` and distance interval from `getHour`. I still need to check what each accessor actually stores before I trust this wiring. A test should build the announcer from known preference values. It should then check that the volume equals the stored value divided by 100, and that each interval and announce flag ends up on the setter it is meant for. Some presenters elsewhere are moving from `onStart` to `subscribe`, but that does not touch this method.